The Compose lambda classes still type their modifier as an unclear local alias (P.Modifier, P.o_2), not the real androidx.compose.ui.Modifier. Readers can't tell what the field is, and callers can't pass a genuine Compose Modifier. They should all use the standard type.

ComposeCallLambda stores its modifier as P.Modifier, both in the field and in the constructor parameter. Sibling classes use P.o_2, and DelegatingLambda casts to P.Modifier. These names are unclear, and they break the link to what the value is: a Compose Modifier. I will switch the field and the constructor parameter to androidx.compose.ui.Modifier. The other fields and the argument order stay as they are. The doc comment's warning still holds: padding and elevation are both floats, so swapping them still compiles.

The fix has to be consistent across the project. Any other class or import that refers to P.Modifier, P.o_2 or a similar alias needs the same rename, or the type mismatches will surface at construction sites and at casts like the ones in DelegatingLambda. Where each instance is built, I should check that the value passed in really is a Compose Modifier. A compile of the whole module is the main check. Beyond that, a simple test that builds ComposeCallLambda with Modifier.Companion should confirm the field holds the same instance.